On the set-user-role screen, after the fragment's view is recreated (for example, returning from the back stack), the highlighted role card can disagree with the role that actually gets submitted. The submitted role should always match the highlighted card, and bindings should not observe beyond the view's lifetime.

In onCreateView the card view models (administratorBindingViewModel, operatorBindingViewModel and the viewer one) are reused when the fragment's view is recreated, because they outlive the view. Their active LiveData keeps whichever card was last highlighted. chosenRole, though, is a fragment field that is probably reset or left stale independently, so after recreation it can point to a different role than the visibly active card. Rather than persisting chosenRole separately, I derive it from the cards right after they are bound. Admin is checked first, then operator, and anything else falls back to VIEWER, which also covers a fresh view where no card is active yet. The card listeners already keep exactly one card highlighted, so the order of the checks should not matter in practice.

Separately, binding.lifecycleOwner is currently the fragment itself. That keeps LiveData observers attached past onDestroyView and can double them up on recreation, so it should be viewLifecycleOwner. A test should select operator, recreate the view, and then assert that both the submitted role and the highlighted card are operator.